The subscription product IDs "week_1", "month_2" and "year_1" are typed out by hand in several view models, the billing activity and a subscribe dialog. Renaming a product, or making a typo in one place, quietly breaks purchases or their analytics. Each ID should be defined once and shared by every use.

In SubscribeViewModel, getProductId maps _selectedOffer to a literal string: 1 gives "month_2", 2 gives "year_1", and anything else, null included, gives "week_1". The same literals appear in SubscribeViewModelAB1. In BillingViewModel they serve as the default selectedProduct and as the keys in setProductDetails. In BillingActivity they are used in the product query, the purchase lookup and the analytics ParamValue mapping, and SubscribeDialogAB0 passes one to purchase. These places only work together while every literal matches exactly. Nothing in the compiler checks that.

I'll point everything at shared constants in the util Constants object and keep the values the same. The mappings, including the weekly fallback, should not change. A test should check that getProductId returns the month, year and week IDs for 1, 2 and other values, and that these IDs equal what BillingActivity queries.